The RecyclerView view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and produce "redundant cast" warnings across the cart, address and area list adapters. The holders should assign the lookups directly and rely on type inference, with no change in behaviour, so the code is easier to read and the warnings go away.

In `CartDataAdapter.DataViewHolder`, the constructor binds each field to its view through `v.findViewById`. Nearly every call is wrapped in a cast to the field's type: `LinearLayout`, `TextView`, `ImageView`, `MaterialCardView` and `SwitchMaterial`. `view_color` already goes without a cast. That shows the uncast form compiles here, which is expected because `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing except trigger lint warnings and clutter the constructor.

I want to drop the casts and keep each assignment otherwise unchanged, with the same fields and the same IDs. I don't want to switch to view binding or restructure the holder. That would be a larger change touching layouts and the adapter's inflation, and the goal is only to clean up the casts. Behaviour at runtime stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did, because the inferred generic cast is inserted at the same point.

The same cleanup applies to the sibling adapters. `AddressDataAdapter` casts its `RadioButton`, `LinearLayout`, `ImageView` and `TextView` lookups, and `AreaListAdapter` casts its single `tv_name`. Those get the same treatment so the holders stay consistent. Other holders in the project probably carry the same pattern and are worth a look. No new test is really needed. The project should compile without the redundant-cast warnings, and the existing screens should bind and display items as before.